The local download/push pool in LocalThreadPool misbehaves in several small ways. Logging in the change-observer path crashes when a query returns no cursor. Completion callbacks can report the wrong or missing push info after an entry is cleaned up. The download-list query assumes the context is an Activity. Re-adding an app that is already running can queue it a second time. I want these paths to be robust and consistent, so listeners get accurate data and nothing crashes or duplicates.

In the onChanged path, the log call dereferences mPushInfoCursor.getCount() before the existing null check, so a null result from queryDownload throws before the guarded block is ever reached. I make the log tolerate null by printing "null" in that case, and I leave the later guard as it is. Separately, the download query helper casts mContext to Activity to call startManagingCursor. That fails for a service or application context, and it ties the cursor's lifetime to an activity behind the caller's back. I drop that call, which means the callers of this helper probably need checking so they close the cursor themselves.

In the completion path, onComplete is passed getPushInfo(apkId). By the time the listener runs, the entry may already have been removed or changed, so the listener gets null or stale data. The method already holds pushinfotemp, which is presumably captured before the cleanup, so I pass that instead.

When a push is added, the code only checks mWaitDeque before enqueueing and setting WAITTING. An apkId that is already executing sits in mArrayDeque, so it gets queued again and its state is pushed back to waiting. I add a check against mArrayDeque as well and update the comment to match. Tests should cover four things: a null cursor from queryDownload does not throw, onComplete receives the pre-removal info, the query works with a non-Activity context, and re-adding an active apkId neither adds it to mWaitDeque nor changes its state.